In the kind 0 path of ResultDelivery, the code that forwards a future's outcome calls the receiver a "completer", both in the local variable name and in the comments. It also describes the outcome as "exception or result". The object is a FutureCallback, and it gets exactly one of onFailure or onSuccess. The naming should match the type and its methods, so that readers of this code and of toString do not expect some other completer abstraction. Behaviour must stay exactly the same. Only names and wording change.

For kind 0, run casts target to ResultFuture and extra to FutureCallback, and keeps the FutureCallback in a local called taskCompleter. If the task is a FailureFuture whose getFailure is non-null, that failure goes straight to onFailure. Otherwise it fetches the result through o_2.n. An ExecutionException is unwrapped to its cause before being passed on, and any other Throwable is passed on unchanged. On success the result goes to onSuccess. toString builds its string from the simple class name and attaches the same extra, again read into a taskCompleter local. The comments speak of "the completer" and say it gets "exactly one of exception or result". Those are not the names of the interface's methods, and nothing here is actually completing the future.

I am renaming the local to callback in both run and toString, and rewriting the comments to say "callback" and "onFailure or onSuccess". I am not changing the casts or the FutureCallback type. The sole goal is to make the wording match what the code already uses. I also leave the control flow alone: the early returns, the order of the FailureFuture check, the unwrapping of ExecutionException and the catch-all for Throwable all stay as they are. The toString Javadoc, which mentions the completer, gets the same wording fix.

Because extra is cast in two places, I will change both so the names stay consistent. Other files may use the completer wording for this same path, so I should search the project for "completer" and "taskCompleter" and bring any matches in line. Since behaviour does not change, there is nothing new for a test to pin down. The existing checks still apply: a FailureFuture with a set failure reaches onFailure without its result being read, an ExecutionException delivers its cause, other throwables arrive unchanged, and exactly one callback method fires.